The vendor photo error query no longer compiles, because the photo send queue's error type has changed shape and dropped the photo type and time wrapper. Vendor photo sync errors need to be built in the current form again, so they keep appearing in the error list.

The query reads photoId, time, syncError and msgError from VendorsPhotos wherever syncError is nonzero. Each row becomes a PhotoSendQueue.ErrorData that carries the UUID, a PhotoTypes.VENDOR tag, the time converted through asTimeX, the error code and the message. The queue's error record has moved to PhotoSendQueue.PhotoError. The new record probably takes the raw time as a Long and no longer takes a photo type, so this mapping breaks. I don't want to bolt the type or the TimeX back onto the old call. That would only rebuild a type that no longer exists.

So I construct PhotoError from the UUID, the raw c.getLong(1), the int code and the message, with a null message still defaulting to "". The asTimeX import has no other use here, so it goes. I should still check that callers of this function now expect a list of PhotoError, and that nothing downstream needs the vendor tag to tell vendor rows from other photo types. A test should confirm that a row with a nonzero syncError maps to the same id, the raw millisecond time, the code and the message, with an empty string when msgError is null.